Ringtone downloads do nothing on Android 10 and later: tapping download queues no file, so users get no ringtone. The files should download into the standard public Ringtones folder on those versions, as they already do on older ones.

Right now the download request passes the dwnFolder string resource, prefixed with an empty string, straight to setDestinationInExternalPublicDir. That string carries a leading "/", probably because DirectoryPath1 joins it onto a base path. On Android 10 and later, DownloadManager wants the bare name of a standard public folder such as "Ringtones". A value with a slash in front does not pass that check, so nothing is queued, and the surrounding try/catch probably swallows the failure without a sign. I would rather not edit the resource. DirectoryPath1 depends on the slash, so I take substring(1) at this call only, and I add a comment that says why.

The same call sits in RingtoneList_Adapter and needs the same fix. The substring assumes dwnFolder always starts with exactly one "/", so it is worth confirming that the resource value, and any translations of it, keep that form. A test should check that on an Android 10+ device the enqueued request lands in the Ringtones folder.